The memory-image exporters (the hex MIF output and its siblings) have two problems. First, in single-memory mode, when the lower region doesn't start at address zero, the code/data boundary lands at the wrong row, so data words are read from the instruction array or the reverse. Second, with separate memories, if there is no code section, the output window keeps text from the previous run and the data section is appended after it. Exported files should hold exactly the current program's contents.

In the single-memory loop, `i` counts words from the lower region's start. The array reads add that start back, for example `cpu.instmem[i+(assemble.codeStartAddr >> 2)]` when code comes first. But the branch test compares the bare `i` against `assemble.dataStartAddr >> 2`, which mixes a relative index with an absolute word address. When codeStartAddr is nonzero, the switch to datamem happens codeStartAddr/4 rows too late. The data-first branch has the same problem. The fix is to compare the absolute word address, `i + (lowerStart >> 2)`, against the other region's start. I keep the array indexing and the printed row number `i` unchanged so the row layout stays as it is. I could shift the bound by subtracting instead, but writing the address explicitly reads better and matches the comment I'm rewriting.

The stale-text bug comes from ordering. The code section calls `txt.setText(header)`, and the data section only appends. If `pcMax > codeStartAddr` is false, nothing clears `txt`. I clear it at the top of the separate-memory path rather than making the data section call setText. That way the append-only data logic stays intact, and the order is explicit.

The same two problems probably exist in the other exporters (alteramif, alteramif32, xilinxcoe, xilinxcoehex, veriloghdl), and each needs the same treatment. Tests should assemble a program whose code and data both start at nonzero addresses in single-memory mode, then check that the row where data begins holds a data word. A second test should export a program with code, then one with only data, and check that no text from the first export remains.